The plugin tasks build their "network invalid" and "http request exception" error results through several differently named helpers in DisplayUtils, such as buildErrorResult, buildErrorResponse and buildCallbackResult. Each task should produce these error results the same way so that callers get consistent error strings and the utility surface is easier to maintain.

When DisplayUtils.checkNetwork fails, InviteFriendBatchHandler builds its error string with DisplayUtils.buildErrorResult(400, "network invalid"), logs it and passes it to onFinished. The sibling tasks do the same job for the 400 error paths through buildErrorResult, buildErrorResponse or buildCallbackResult. Those names overlap and are hard to tell apart, and the cleanup also folds decryptResponse and decryptResult into decrypt and the nick helpers into resolveNicks. I'm settling on buildErrorJson as the single error builder, since the name says what the string is.

In this handler only the call site changes. The code, message and the log-then-onFinished flow stay as they are. I would not keep the old names as aliases, because that would leave the inconsistency in place. Every remaining caller of the old names has to move, so I still need to search the project for them. A test should check that a failed network check hands onFinished the same 400 "network invalid" JSON as before.